When a user denies the location permission on the login screen and the system shows no rationale (denied for good), the location prompt should not reappear. Today nothing pins this down. The start test should confirm that after dismissing the prompt and receiving a permanent denial, no prompt dialog is shown again. Otherwise users who have refused get nagged in a loop.

The start test in StartTest launches LoginActivity, waits for the location prompt dialog and checks that its dialogText matches permission_text, then stops. It never covers what happens after the user answers. The case I care about is the permanent denial. The user presses btnDismiss, the activity asks the system for the permission, the result comes back as PERMISSION_DENIED, and the system shows no rationale. In that case the login screen must not show the prompt again. This test settles whether the activity currently re-prompts. Any change to the activity's permission handling still needs a look on its own.

I'll extend the existing test rather than write a new one, since the dialog is already open. I'll click btnDismiss. Then I'll read Robolectric's lastRequestedPermission from shadowOf(login) and feed onRequestPermissionsResult that same requestCode and permission array, all marked denied. That way the test follows whatever request the activity really made instead of a hard-coded code. The dialog may be posted asynchronously, so I'll idle the main looper before asserting that latestDialog() is null. By default Robolectric gives no rationale, which matches the "denied for good" branch.